In RewardListPresenter, the reward list request stores its subscription in a one-off local variable that is used only to hand it to addDisposable a few lines later. Collapse this so the request reads as a single expression, in line with the other presenters being tidied the same way. Behaviour stays the same.

Right now the presenter builds the params map and creates the HomeSubscribe.rewardList call with SchedulerProvider.applySchedulers(). It subscribes with a SimpleObserver whose onSuccess calls view?.showRewards(model), assigns the result to dp, and then calls addDisposable(dp) on its own line after a blank line. The local has no other use, and the gap between subscribing and registering makes the reader hunt for where the disposable goes. I'll wrap the whole subscribeWith chain directly in addDisposable. That keeps the observer body, the request and the registration in one expression.

This is purely structural. The same Disposable returned by subscribeWith is registered, and since nothing sits between the two statements, the ordering is unchanged. RewardSearchPresenter, FeedbackPresenter and RecordPresenter get the identical treatment so the pattern is consistent. The only risk is a misplaced closing parenthesis, so the build compiling is the real check. A test could confirm the disposable is still registered, so clearing the presenter's disposables stops the request.